Version info resources written by VersionInfoResource.writeTo come out malformed. Windows and resource viewers cannot read the embedded file version information in the output binaries. The block should follow the standard VS_VERSIONINFO layout so the version details show up correctly.

Today writeTo builds its BinaryWriter with Encoding.getBigEndianUnicode(), so "VS_VERSION_INFO" and every later key string go out as big-endian UTF-16. Win32 resources expect little-endian UTF-16, so readers see garbage keys. The second fault is in VS_FIXEDFILEINFO: writeLong(signature) puts eight bytes where dwSignature is a single DWORD. That shifts dwStrucVersion, the version halves and every later field by four bytes, and the length patched last no longer matches the real structure size.

The fix is to switch the writer to Encoding.getUnicode(), which is little-endian, and to write the signature with writeInt((int) signature). I keep signature as whatever type it is now and narrow it at the write. That keeps the change inside this method instead of altering the field. The remaining writes already use writeInt for four-byte fields, so they stay as they are. A test should check that the bytes start with a little-endian "VS_VERSION_INFO" key, that 0xFEEF04BD sits at the aligned fixed-info offset followed directly by the struct version and the file version words, and that the patched total length equals the stream size.